After a seek, the player reports its position before the media player has actually arrived at the new spot. Listeners and the UI can receive a stale or in-between value. The position should only be reported once the seek has landed, and the tests should tolerate small timing drift.

Right now AudioService.seekTo calls player.seekTo and then broadcastPosition straight away, whenever the player is prepared. MediaPlayer seeks asynchronously, so that broadcast can carry the old position. My fix is to stop broadcasting from seekTo and instead register an OnSeekCompleteListener when the player is set up, next to the prepared, completion and error listeners. That listener calls broadcastPosition. Polling or sleeping after the seek would be fragile. The pending-seek path for an unprepared player stays as it is. Whether that deferred seek reports correctly probably depends on the seek-complete callback too, and that still needs a look.

The tests need to change with it. After Host.settle, exact position equality is too strict, so assertions on getPosition in this test class and Podcast33678Test get a 100 ms tolerance. This covers both the 2000 ms seek and the rewind to 0. Podcast33675Test should settle instead of running for a second. It should then check a 10000 ms position, the "0:10" label and the seekbar progress, pinning that the reported position reflects the landed seek.